In the role reconciliation code, the epoch captured at the start of a target's run is stored in a variable called just `e`. The two exception handlers below it then have to use `e1` so the names don't clash. In a method that handles epochs, sessions and expiries, a reader can't tell at a glance which `e` is a captured counter and which is an exception. The parameter of `guard()` has the same problem. I want descriptive names throughout, with behaviour left exactly as it is, so the staleness checks are easier to read and review.

Right now `reconcile` reads `epoch.get()` into a local `e`, along with the transport session and the `Store.Link` looked up by discord id, before making any remote call. It passes that `e` to `guard()` twice. The first use is straight after `transport.inspect`, with `Instant.MAX` as the expiry. The second is inside the `BooleanSupplier current` lambda, which uses the group expiry. `guard()` names its parameter `e` as well and compares it with `epoch.get()`. At the bottom of the try block, the two catch clauses use `e1` because `e` is already taken. Nothing here is wrong in behaviour. The naming just hides intent, and `e1` exists only to dodge a clash.

I'll rename the local and the `guard()` parameter to `capturedEpoch`. That pairs well with the existing `captured` Settings parameter and the comment about values "captured before any remote call." For the handlers I'll name each exception after what it is: `blocked` for `RolePolicy.Blocked` and `error` for the general `Exception`. `guard()` already uses `error` in its own catch, so this makes the two methods consistent.

The other way to avoid the clash would be to keep `e` for the exceptions and rename only the epoch. I'm not doing that because `e` would still be a vague name, and the exception variables are worth naming too. Wrapping the epoch in a small holder type would also be more than this needs. A rename with no structural change keeps the review trivial.

The main edge case is the lambda capture. `capturedEpoch` must stay effectively final for `current` to reference it, and it is assigned once. The catch variables are scoped to their own clauses, so `error` in `reconcile` doesn't collide with anything. Once the local is renamed, no remaining `e` can be confused with it. The `failure` assignments have to use the new names: the message of the `blocked` exception, and the simple class name of `error`. The `roleFinish` calls in both handlers keep their statuses and retry delays unchanged.

Outside this file, I'm applying the same clean-up to the `reply` helper in `Bot`. It takes a map named `v` and then uses `v1` inside the `queue` callback. I'll rename the map to `values` so the callback can simply use `v`. It's the same kind of shadowing workaround, and fixing both together keeps the style consistent.

No test should change, because behaviour is identical. The existing tests for `reconcile` and `guard()` should still pass unmodified. The paths they need to cover are an epoch bump between inspect and mutation leading to a PENDING retry after one second, a `Blocked` policy leading to FAILED with the message recorded, and a generic exception leading to PENDING after thirty seconds with the class name recorded. If there's no test that bumps the epoch during a run and checks that the target is left PENDING, it's worth adding one, since that is the path the renamed variable guards. Compiling is enough to confirm that the lambda capture still works.